The SettingsActions bundle types its fifteen callbacks with project-local types: TwoArgFunction, TriArgCallback and the oddly named Function12. The code that reads and passes these callbacks expects the standard Kotlin function interfaces, so the types disagree and the code does not fit together. Each callback should be typed as the standard one-, two- or three-argument function interface for its arity. The class comment should also describe the one-argument callbacks correctly.

Today SettingsActions holds fifteen public callback fields. Ten are TwoArgFunction, onWashSchedule and onDryer are TriArgCallback, and onEmptyDustbin, onWashMop and onDryMop are Function12. The class comment calls three of them Function12, yet they take one argument. The call sites are moving to the Kotlin interfaces. VacuumSettingsLambda reads controller.onOffPeak into a Function2 and controller.onDryer into a Function3, then calls invoke with three values. TaskAction casts its captures to Function1, Function2 and Function3. If the fields keep the local types, those assignments no longer compile, or they fail at run time as ClassCastException when a Kotlin lambda is stored.

So I retype every field by its arity: Function2, Function3 and Function1, imported from kotlin.jvm.functions. Adding adapters between the local types and the Kotlin interfaces would wrap each lambda for no gain. The counts stay the same: ten two-argument, two three-argument, three one-argument. I also fix the comment to say Function1. equals and hashCode compare the fields by reference and should need no change, though I still need to check that they don't cast to the old types. Other users of TwoArgFunction, TriArgCallback and Function12 still need a pass. A test should build SettingsActions from plain Kotlin lambdas and invoke onDryer and onOffPeak through VacuumSettingsLambda without a cast failure.